When a driver confirms the check-out dialog and then leaves the dashboard before the document-status check answers, the late reply still tries to show a message. With the dashboard's activity gone this can crash or misbehave. A reply that arrives after the driver has left should simply be ignored.

Both document-status callbacks, the inline one in HomeFragment and DriverDocCallback, use the fragment's activity directly when getDocStatusList answers. In onFailure they build a Toast from getActivity() and the DS344 message. In onResponse they go on to handle the body and its response code. If the driver presses back and the activity is destroyed while the request is in flight, getActivity() returns null, and using it for a Toast or any UI work is likely to throw. The fix I want is an early return at the top of each onResponse and onFailure when getActivity() is null. Cancelling the Call on teardown would also work, but that means keeping a reference to each call in both places. A guard at the point of use covers every teardown path.

For the test, I set up a driver with a check-out one day ago and make the backend answer getDocStatusList with 500. The test taps OK (DS056), then goes back and runs pause, stop and destroy on the activity. After that it lets the reply arrive and asserts that the 500 was really served, which shows the late reply was handled without crashing.